The sale-page picture model can't be passed between Android screens. It isn't parcelable: it has a `CREATOR` field, but that field is only a String constant. It also carries dozens of fields the server never sends for a picture, such as prices, shipping dates, SKU lists and bank or interest setters. This makes the class misleading, and it can't travel in an Intent or a saved state.

A picture should hold only what the server actually sends for it. That is the URL, the SKU property name set it belongs to, and its type ("SalePage" for the main pictures, otherwise a SKU's). It should survive being parcelled and unparcelled intact.

Today `SalePageImage` is a plain Gson class with a large set of fields. These include `CartonQty`, `Price`, `SuggestPrice`, `SellingQty`, the shipping dates and days, `PropertyList`, `SKUList` typed as lists of Object, and private `bankList`, `displayName` and `hasInterest` strings with setters. It declares `public static final String CREATOR = "CREATOR"`. That looks like Parcelable support, but the class doesn't implement the interface, so the framework can't use it. The sibling classes `SKUProperty`, `SKUData` and `SalePageMajor` have the same bloated shape. I'm reshaping all of them together so the sale-page tree can be parcelled from top to bottom.

For a picture, the server's meaningful fields are `PicUrl`, `SKUPropertyNameSet` and `Type`. `Type` is "SalePage" for the main gallery, and anything else marks a SKU's picture that is matched through the property name set. I'll keep those three, with their `@SerializedName` annotations unchanged, so Gson mapping stays the same. I'll drop the rest. Gson ignores JSON keys that have no matching field, so removing fields doesn't break parsing. What can break is Java code that reads `Price`, `Title` and similar fields off a `SalePageImage`, or that calls the three setters. I still need to search the project for such uses and move them to the right model before this compiles.

I'm writing Parcelable by hand rather than using a Serializable fallback or a generator. Parcelable is what the other three classes use, and it's what Intent extras and adapters expect for speed. The implementation is small: a public no-arg constructor for Gson, and a protected constructor reading a `Parcel`. There's also `writeToParcel` writing the three strings, `describeContents` returning 0, and a real `Parcelable.Creator<SalePageImage>` as `CREATOR`. Replacing the String constant matters. Any code that referred to the old `CREATOR` as a String will now fail to compile, and I'll need to check for that.

The read order must match the write order exactly: `PicUrl`, then `SKUPropertyNameSet`, then `Type`. A mismatch would silently swap values rather than fail. All three are Strings, and `writeString`/`readString` handle null correctly. That matters because the server may omit `SKUPropertyNameSet` for main pictures. No primitive or nested types are involved, so there is no default-value or null-nested-object edge case in this class.

Elsewhere, `SalePageMajor` now holds `ArrayList<SKUData>`. `SKUData` holds `ArrayList<SKUProperty>` read with `createTypedArrayList(SKUProperty.CREATOR)`. Whatever parent model owns the image list should do the same with `SalePageImage.CREATOR`, so I'll check that parent and its parcel code. `SalePageMajor` also changes field types, such as `ShippingTypeDef` to int and `ShippingDate` to `TorlanixDate`, so its call sites need a look too.

A test should build a `SalePageImage` with all three fields set, write it to a `Parcel`, reset the data position, and read it back through `CREATOR.createFromParcel`. All three values should come back in place. A second case should do the same with null fields. A third should parse a JSON object containing extra keys like `Price` and `Title` and confirm that only the three fields populate and that parsing doesn't throw. A check that `newArray` returns an array of the requested size is cheap to add.